Two provider-visit tests about the history dialog of a follow-up visit each build the same scene from scratch. Each creates a completed first visit, saves its exam, opens a follow-up call as the second provider and taps the history link. The copies differ only in one saved exam field, so any change to how that scene is set up has to be made twice and can drift. I want the shared setup written once. Each test should state only the exam detail it cares about and what the dialog should then show, and the assertions should stay as they are.

Right now historyShowsTheExamOfTheVisitAFollowUpContinues and historyOfADischargedVisitShowsNoFollowUpDate both do the same steps. They make a completed visit for doc_id 4001 and insert a form_provider row under a lock on Store.get(). The row holds injurytype_id 1, bodypart_id 3, diagnosis_id 18 and saved_by 4001. Then they make a follow-up visit pointing at it through parentvisit_id with the same ssn, open the call with inCall for provider2@example.com, wait until tvVisitHistory is shown and click it. The only real difference is the extra exam field: provider_comments in one test, Patient_Checkout_Status_Id "1" in the other. The two also find the dialog through different views, tvPhysician_name in one and tvfollowupdate in the other.

I'll pull the common part into a helper in the test class. It takes the extra exam fields as varargs key/value pairs, builds the base form_provider map, merges the extras in with putAll(Json.map(exam)), inserts the row and returns the history dialog. I'm passing varargs instead of writing two helpers with fixed parameters because it matches how newVisit and Json.map already take pairs. That way each test names just the column it varies. Since the base map is built before putAll, a caller could also override a base field if some later test needs to.

The dialog lookup needs one fixed view. I'll use tvPhysician_name in both cases. The discharged test then asserts that tvfollowupdate is not shown, so finding the dialog through that same view would be odd. The physician name should be in the dialog whatever the checkout status is, though it's worth confirming that dialogWith only needs the view to exist and not to be visible.

Putting the helper here instead of in AppTestBase keeps it near its only users. The same cleanup is going on in other test files: the signInSM copies are moving into AppTestBase, and ProviderTest gets a completeLocked helper. Nothing outside this class calls the helper, so nothing else has to change for it.

The tests should keep pinning down the same things as before. The first checks the physician name "Daniel Price", the diagnosis "Strain of neck" and the saved comment text. The second checks that the checkout spinner reads "Discharged" and that the follow-up date view is hidden. After the move, each test should still fail if its own exam field stops reaching the dialog. That works because the field only reaches the saved row through the varargs.